The cinema fragment no longer builds against the shared fragment base class and support code. The base class now uses clearer names for its lifecycle hooks, paging fields and views. RetrofitService and the logger now live under the lesdo packages, and the list adapter is set up with register instead of opaque short calls. The cinema screen still uses the old names, so it fails to compile. It needs to be brought in line with the new base class and packages. Loading, paging, refresh, the empty-state message and the progress indicator must all behave exactly as before.

CinemaFragment extends BaseFragment and overrides its hooks: initFrom, init, initListner, openProgressAndClearContentView, fillData, clossProgress and setProgressVisibile. It also reads base fields such as count, mListView, mProgressBar and loadfail, and calls reflashData and updateData. It imports RetrofitService and LogUtil2 from braberio packages. Its adapter is set up through calls named c() and a(...), and it is unclear what c() does. Sibling fragments like EssenceFragment, NewEssenceFragement and SquareNewCardFragment are moving to the new names: initParams, initData, initListeners, loadData, resetLoadingState, updateProgressBar, onRefresh, listView, progressBar and pageSize, with RetrofitService and LogUtil under com.android.lesdo. This fragment has to move with them, or none of its overrides match.

Most of the work is a straight rename in which behaviour must not drift. initFrom becomes initParams. init becomes initData, which still turns off clipToPadding and attaches the adapter. initListner becomes initListeners and still calls super and then clears the default scroll listeners. openProgressAndClearContentView becomes resetData and still resets offset to 0 and clears isLastData. fillData becomes loadData and sends pageSize in place of count to CinemaRequest.getRequest. clossProgress becomes resetLoadingState and setProgressVisibile becomes updateProgressBar. Field accesses move to listView, progressBar and loadFail. In onCreate, pageSize is still set to 100 before super.onCreate, because the comment says the superclass may already read it during that call. The log tag text "openProgress" can stay as it is.

resetLoadingState is declared public rather than keeping the inherited visibility. I believe CinemaSuccessAction, CinemaErrorAction and CinemaCompleteAction call it from outside the class, so I should check how the base class declares it and whether those action classes compile. The two calls to the base class's refresh and update methods also need new targets. The full reload in initView and in setUserVisibleHint now goes through onRefresh. The light update path, which runs when there is a non-empty movie list and isChanged is set, now calls notifyDataSetChanged on mCinemaListAdapter directly. I do this rather than look for a renamed updateData, since the siblings seem to drop it. Whatever updateData did beyond notifying the adapter should be checked in the base class so nothing is lost.

For the adapter, I replace a(...) with register(...) for CinemaInfo.MovieListBean and SectionHeaderItem. The c() call has no clear equivalent. BannerItem and FooterItem are already imported, so I think it registered the shared banner and footer types. I register BannerItem with BannerViewProvider and FooterItem with FooterViewProvider explicitly, so any banner or footer item in items still has a binder. NewEssenceFragement simply drops c(), but this list may hold footers, so being explicit is the safer choice here.

A few edge cases matter. In setUserVisibleHint, a non-empty list with isChanged false still does a full reload, as the comment says, and that condition must not change. In resetLoadingState, a null mCinemaInfo or an empty movie list must still show loadFail and the toast. updateProgressBar must still call super first and then show or hide progressBar based on the same emptiness check. Force-unwraps on listView and progressBar stay as they were, so the null behaviour is unchanged.

A test should check four things. First, loadData sends pageSize 100 at the given offset. Second, resetData restores offset 0. Third, becoming visible with cached data and isChanged only refreshes the adapter, while every other case reloads. Fourth, an empty result shows loadFail and hides the progress bar. I also want to confirm that banner and footer items bind without a missing-binder error.